The playlist manager service has fallen behind the playlist loader, playlist builder and playlist model it uses, whose fields and methods have been renamed. As a result the service no longer builds. It needs to work with their current API while behaving as before. Cancelling and destroying the service should still stop any in‑flight load or expansion. Expansion should still carry the playlist's identity and metadata into the built playlist. The fresh/stale check against the maximum age should still decide whether a cached playlist is used. Without this, podcast playlists cannot be loaded, expanded or refreshed at all.

Right now the service still talks to the loader, builder and playlist through names they no longer expose. Examples are `PlaylistLoader.State`, `isLoading`/`isSaving`, `lastModified`, `read`, `playlistId`, `folderName`, the four `*Kind` fields and `withEntries`. Apart from the name changes, I want to keep the control flow the same. In `onDestroy`, if the status is not SAVING and the loader is busy, its state becomes cancelled. The builder gets cancelled if it is busy. CANCEL sets the flag and stops both. Expansion builds a fresh builder from the current playlist and broadcasts PLAYLIST_EXPANDED with the id.

The busy checks on both helpers now become `isPending() || isRunning()`, and the cancelled state lives in `PlaylistLoader.LoaderState.CANCELLED`. The playlist identifier is now `id` everywhere this file reads it. That covers the local `playlistId`, building the builder, the cancelled‑expansion error broadcast and the PLAYLIST_ID extra. The builder takes `currentPlaylist.title` where it used to take `folderName`. I should confirm that the builder's second constructor argument really means the title and isn't expecting a folder or path. The metadata copied onto the builder is now `description`, `subtitle`, `author` and `category` instead of the four kind fields. Tracks go in through `addTracks` with the same four arrays in the same order before `build()`.

The load path needs the most care. Today, after `load`, the code reads the playlist when the load is not cancelled and `!isLoaded()`. That wording reads backwards, and it has to line up with the loader's `hasFailed()`. I'll gate on `!cancelled && !hasFailed()`. I'll measure age from the loader's `timestamp` and keep the existing rule unchanged. A non‑positive maxAge, or an age between 0 and maxAge inclusive, counts as FRESH. A negative age or one beyond maxAge counts as STALE. The old `read` threw `FileNotFoundException`, which mapped to NOT_FOUND. `getPlaylist` probably no longer throws that checked exception, so the try/catch has to go. The catch block would not compile otherwise, and this spot can no longer produce NOT_FOUND. I still need to look at how a missing file now surfaces, most likely through `hasFailed()`. I also need to check whether that failure path sets a status somewhere else, and whether the `FileNotFoundException` import is now unused.

I'm deliberately not adding adapters or keeping the old names as aliases on the loader or builder. The other callers, the main activity and the episode screen, are moving to the same names. Those include `serviceReference`, `isSameAs`, `playbackState` and the audio item's `uri`, so a single vocabulary across the project is the cleaner end state. The CANCEL branch only changes the enum reference. The comments about the four resource‑id extras defaulting to 0 and about the replaced builder still hold.

A few edge cases deserve attention. The null checks on `currentPlaylist`, `resources` and the builder stay as they are. The cancelled‑expansion branch dereferences `currentPlaylist.id` inside the non‑null block, just as it did with the old field. `onDestroy` still skips loader cancellation while SAVING. I should also check that `isPending`/`isRunning` cover the same states as the old pairs. Otherwise a builder that has started but is not yet expanding might escape cancellation.

Tests should cover several things. The FRESH/STALE decision should be checked for maxAge ≤ 0, an age inside the window, an age past maxAge and a timestamp in the future. No read should happen when the load is cancelled or has failed. CANCEL and `onDestroy` should leave the loader in the cancelled state and call `cancel()` on a pending or running builder. The expanded broadcast should carry the built playlist's `id`. The built playlist should carry the description, subtitle, author and category of the source playlist.